Notes typed into the notes area of a tenant's employer form are not reliably saved. A user edits an employer on the tenant's employer tab, types notes, and saves, but the saved employer may come back without that text. Notes typed in the tab should persist to the employer's stored comment, so that the text is still there when the tenant's employers are reloaded.

The existing tests in TenantTabsContactsTest only set employer fields directly on the PropertyDetails object and then check what EmployerDao returns. None of them goes through the UI, where the user actually types. I suspect the employer form's NotesTextArea does not push its text back into the employer it shows before TenantWorkArea.saveTenants writes. The sibling test for a city typed into a reopened contact points at the same kind of gap between an edited widget and the saved record. My plan is to trace how the employer notes area hands its content to the PropertyDetails object and where the save reads it. I want to fix this at the form rather than special-case the DAO.

The test creates a tenant, adds an employer marked changed, and saves once so the employer exists in the database. It then finds the ControllerPage under the "tenantPanel" and calls showData with the first letter. It finds the NotesTextArea, asserts that one exists, sets text on it, and saves again. Finally it checks that getComment on the record EmployerDao returns holds exactly that text. This pins down both that a notes area is present and that the edit reaches the stored comment.